The data sources reach the shared network layer through inconsistent names. This one refers to a JSON media type value, a global-error action lookup and a network I/O exception type under names the shared layer no longer uses. It should compile against the shared API again, with no change in behaviour.

Right now ExecuteInternationalTransferDataSource posts the serialized request body with `jsonMediaType`. It asks `globalErrorManager.getAction(errorType)` for the action to take on a recognised error type. It wraps a non-timeout `IOException` in `DataSource.NetworkIOException`. Other data sources are being brought onto one set of names: `JSON_MEDIA_TYPE`, `parseErrorType`, `handleError`, `DataSource.NetworkTimeoutException` and `DataSource.NetworkException`. This file already uses `parseErrorType` and `NetworkTimeoutException`, so only three references are left to move over.

The fix is a rename in three places. The flow stays as it is: the request is built and sent, and the error type is parsed from the raw body. A `SuccessWithRetry` action sends the same request once more, and a retry failure still propagates. The catch order also stays the same. `SocketTimeoutException` is caught before `IOException`, so timeouts keep their own exception type. I need to confirm that `handleError` returns the same `GlobalErrorAction` values `getAction` did, so the `when` branches still line up. A test should check three things: a timeout maps to `NetworkTimeoutException`, other I/O failures map to `NetworkException`, and a `SuccessWithRetry` response triggers exactly one resend.